The lobby and timer branches of the worker coroutine in the ui2 package still expect the old AuthRepository and TimerViewModel. The online Dame lobby and game screens now run on DameLobbyViewModel and GameViewModel2, whose states are DameLobbyState and GameUiState. Java callers also launch the worker with an argument, a completion and a kind, and no constructor takes that form. I want the lobby's available rooms to load and update again, a friendly error to appear when loading fails, and the game's elapsed-seconds timer to tick once per second on the new screens.

Today kind 4 casts its argument to AuthRepository. It builds a flow from a RepositoryProducer over roomRepository, collects it with a UiStateCollector tagged 2, and on any Exception copies uiState with a German "rooms could not be loaded" errorMessage. Kind 5 casts its argument to TimerViewModel and ticks its uiState in a loop that waits a second before each increment. Neither type matches what the Dame screens pass in now, so these branches fail as soon as the new view models reach them. The only constructors take (arg, kind) or (state, index), so the Java launch form with a completion has nothing to bind to.

I plan to point kind 4 at DameLobbyViewModel and collect actions.observeAvailableRooms() directly, keeping the existing collector logic through the StateCollector in app.game2 under the old name. Kind 5 will read the state of GameViewModel2. The Java view models expose state as a read-only flow, so I cast it to MutableStateFlow of the right state type instead of adding setters on the Java side. Those state classes have no Kotlin copy, so I bring in an app.auth copy extension. Its errorMessage parameter feeds the lobby's error field, which lets the catch block keep its current wording. The new three-argument constructor ignores the completion and forwards to kind and arg with index 0.

Both casts are unchecked. In kind 4 the cast sits inside the catch block, so a state that is not mutable would throw from there and not be handled. That is probably worth checking on both view models. Tests should pin down three things: a failed room load sets only the error and leaves the rooms, the loading flag and the created and joined rooms as they were; the first tick lands one second after start; and cancellation stops the loop.